The order list screens for confirmed orders, and their siblings for expired, rejected and all orders, are hard to read and maintain. They stop the pull-to-refresh spinner, register the refresh/load-more listener, get a context or activity, and open screens through short calls whose meaning is unclear at a glance. The view callback for the non-standard server result is still named for login only, though it now covers a broader case. I want these fragments written against the clear, standard methods, with that callback's name matching the shared view interface, and no change in what users see.

Today ConfirmedListFragment does its work through calls whose intent I can only guess from context. It calls mRefreshLayout.c() after setting new data when orders is non-empty, and mRefreshLayout.a(...) with a ConfirmedListRefreshListener in initViews. It passes n() to the LinearLayoutManager and DividerItemDecoration, and builds Intents with g() and launches them with a(intent). Going by how they are used, c() probably finishes the refresh, a(listener) attaches the refresh/load-more listener, n() yields a Context, g() the host activity, and a(intent) starts an activity. I plan to replace each with the named equivalent: finishRefresh, setOnRefreshLoadMoreListener, getContext, getActivity and startActivity.

The empty override onLoginRequired also needs renaming to onSpecialResult. The OrderListView interface probably renames it in the same change, and then the old name would no longer compile as an override. I am not adding a body. It stays empty as before. The same edits apply across ExpiredListFragment, RejectedListFragment and AllOrderListFragment so all four stay consistent. The OrderListView interface and whatever calls the callback still need a look, to be sure nothing refers to the old name. I am leaving loadService.a.a(EmptyCallback.class) alone here. Its meaning is equally unclear, but it belongs to a different library, and I would rather confirm the right named call separately than guess.

I choose the named methods over keeping the short ones for readability. Otherwise every future reader has to re-derive what c() or g() means. The extras must stay exactly as they are. SubmitOrderActivity still gets "id" as the order id with a trailing comma, plus "isStock" true and an empty "colorName". HotSaleSubmitOrderActivity gets "id" and "num" as String.valueOf(saleAmount). OrderDetailActivity gets "orderId" as text. One edge case is a fragment that is detached when a click or refresh arrives: getContext and getActivity can return null then. The mapping is meant to keep behaviour the same, so I am not adding guards in this change.

A test should check four things. A non-empty showOrder result sets the adapter data and ends the refresh indicator. An empty result shows the empty callback. The refresh listener is registered in initViews. Each button opens the right activity with those exact extras, including the "42,"-style id and the stringified amount.